The lookup for a scene-review bill that points to an aptitude record filters on the scene result with a bare string literal for "pass". Readers cannot tell what it means, and it can drift from the shared scene-result definition. The filter should name the pass result explicitly, with the same lookup behaviour.

Today getRelatedSceneBill builds three QFilters: aptitudeno equal to the parsed aptitudeId, auditstatus "C", and sceneresult "1". It queries entityKey with them and returns the first row if any. The "1" is a magic value for a passed scene review. Other SRM utilities already use SrmSceneResultEnum from kd.scm.srm.common.enums, so the clean fix is to import that enum and filter on SrmSceneResultEnum.PASS.getVal(). I prefer that to a local constant, which would only be a second copy of the same value.

For behaviour to stay identical, PASS.getVal() has to return exactly the string "1". I still need to confirm that in the enum. The "C" audit status stays a literal here. A test should cover the pass case: an audited bill with the pass scene result linked to an aptitude is still returned. It should also cover the other case, where a bill with a different scene result yields null.